The wallpaper callback `setWall` takes a parameter named `a`, which says nothing about what it carries. Anyone reading the `ItemClick` interface or its `MainActivity` implementation has to read comments to learn it is an item position. The name should say that directly, so the code explains itself.

Today `ItemClick.setWall(a: Int)` is documented as being called by `ImageAdapter` when an item's countdown ends, passing that item's position. `MainActivity` overrides it and uses `a` to index `mHeros!!` to look up a drawable by name. The comment above the override has to explain that `a` is an adapter position into `mHeros`. The name is unclear, and the meaning lives only in comments.

I'll rename the parameter to `position` in both the interface and the override, and shorten the comment to match. In Kotlin, named arguments are tied to the parameter name. So I still need to check that callers such as `ImageAdapter` pass the value positionally and not as `a =`. The override and the interface should agree, so a mismatched-name warning doesn't show up. Behaviour doesn't change: the same index reaches `getIdentifier`, and the `!!` still throws if `mHeros` is unfilled. There is nothing new to test beyond the existing build compiling.